On the live player screen, tapping send in the chat dialog does nothing: the comment handler is attached to a different button, reached through the quality holder. Tapping send should post the typed comment so viewers can take part in the live chat.

Today ExoLiveActivity attaches ExoLiveCommentClickListener (kind 2) to chatActionButton. It reaches that button by casting binding.qualityHolder to ChatLayoutBinding. The cast is odd, because the quality holder is probably not the chat input layout. The dialog's own sendButton gets no handler at all, so the comment path never runs from the place the user actually taps. The close-overlay listener and the overlay sendButton lambda beside it already work, and I leave them as they are.

The fix is to attach the same listener, with the same kind 2, to dialogBinding.sendButton. I keep the listener and its kind unchanged and only rebind it, rather than writing a new inline lambda like the overlay one. That keeps the existing send behaviour in one place. I still need to check that dialogBinding is inflated before this setup runs, or the call will fail. I also need to check whether anything else relies on chatActionButton having a handler. A test should confirm that tapping the dialog's send button submits the comment and that the overlay send path behaves as before.